The WebView result callback that logs JavaScript evaluation results uses the meaningless names `obj` and `str` for its parameter and local. Rename them to say what they hold, so the callback reads clearly alongside the sibling callbacks and observers, with no change in behaviour.

In `JsResultCallback.onReceiveValue`, the incoming `Object obj` is cast to a `String str`. If `str` is non-null, it is logged at error level under the tag "WebView sendNfcCompat" with the prefix "JavaScript result: ". A null gets its own line, "JavaScript evaluation returned null", under the same tag and at the same level. That logic is fine. The trouble is the names: `obj` and `str` say nothing about the value being the result of evaluating JavaScript. I'm renaming the parameter to `value` and the local to `result`, and keeping the cast, the null check, the early return, the tag and both messages as they are. Only the names change.

The same renaming is happening in `JsResultLogger` and in the observer and consumer forwarders, where `obj` becomes `value` and `function1`/`function12…` become `function` or `callback`, so the naming stays consistent. Since the behaviour is identical, a test only needs to confirm that a non-null string still produces the "JavaScript result: " line and a null still produces the null message under the same tag.